The old-style information input screen has local variable names that are hard to read and out of line with Java naming conventions. The submit-gate flag in `showButton` is just called `is`. In the location-matching loop, locals are named `SwitchProvince` and `SwitchCity`, which look like types and shadow the `SwitchCity` class name, and the child list is called `citys`. The sibling input fragment is getting the same cleanup, so the two screens should read consistently. Behaviour must not change: button gating, address rules, image counting and city matching all stay exactly as they are.

Today `showButton` starts a boolean `is` at true. It clears it when location, application type, name, school/hospital, ID card, car model, height or disease is empty. It also clears it when only one of the address and detailed address is filled, when the image list still holds `nullSelectImage`, or when `imageSize` differs from `imageMax`. Finally it passes the flag to `button_submit.setSelected`. The name `is` says nothing about what the flag means. The existing comment already notes that the selected state, not the enabled state, is the submit gate. So I'm calling the flag `enable`, since it records whether submitting should be allowed.

The location callback has a worse problem. Inside the background runnable, the loop declares `SwitchCity SwitchProvince` and `SwitchCity SwitchCity`. Naming a local exactly like its type compiles, but a reader has to work out each time whether `SwitchCity.text` is a static reference or an instance field. I'm renaming them to `switchProvince` and `switchCity`, and the child list from `citys` to `cities`. The other fragment is being aligned to these same names, which keeps the two matching loops easy to compare.

I'm not restructuring anything. The code invites a few refactors: collapsing the chain of `isEmpty` checks into one expression, or returning early from the nested loops. I'm skipping both because this is a naming pass and must stay behaviour-neutral. In particular, the inner `break` only leaves the city loop while the outer province loop keeps scanning, and that behaviour stays as it is. The unusual address rule (both fields empty or both filled) also stays, along with its comments.

The renames have to be complete inside each scope. Every assignment in `showButton` must switch to `enable`, including the final `setSelected` call. If one is missed and a field or outer `is` happens to exist, the code could still compile but gate on the wrong value, so I'll make sure no `is` remains in that method. In the loop, `provinceSelect` and `citySelect` must now be assigned from the lowercase locals. The captured `province` and `city` strings from the enclosing scope keep their names here. Because the new local is `switchCity` and not `city`, it cannot shadow the captured `city` string used in the `equals` comparison.

There is no new behaviour to test, so any existing checks should pass unchanged. A test worth keeping would pin down the button rules: the submit button is selected only when every required field is filled, the address pair is consistent, and exactly `imageMax` images are chosen. A second test should confirm that a matching province and city from the location result set `provinceSelect` and `citySelect`.